Several screens keep their counters and text inputs in local variables with meaningless names: valueOf, valueOf2, infi, string, testFile. This is worst in the group home page activity, where the post, like, share, member and reply counts are all handled this way. A line like String.valueOf(valueOf += 1) is hard to read and easy to misread during review. I'd like these locals to have names that say what they hold, so the counter logic can be read at a glance. Nothing about how the screens behave should change.

In this activity the same pattern repeats in several places. A count comes off a model as a string: blogcount, goodcount, sharecount, joincount or replycount. It is parsed with Integer.valueOf into a local that is also named valueOf, adjusted, and then written back as a string or put into an Html label. In changeGoodNum the result reads as String.valueOf(valueOf += 1), which takes a second look to see that the outer call is the method and the inner name is the variable. The apply-to-join click handler reads the EditText into a local called string and passes it to groupOperate. None of this is wrong at runtime. The problem is that the names hide the intent.

I'm going with a plain rename. The parsed integer becomes count in every spot, and the apply text becomes applyText. The code seems to invite a small helper that takes a string count, adds one and returns a string. I'm holding back from that because the call sites don't behave the same way. Some adapters treat an empty string as 0 before parsing, and others parse directly. Some write the new value back to the model, and the join path only puts it in the member label. A shared helper would force me to pick one behaviour and quietly change the others. A rename keeps every path exactly as it is and keeps the change easy to review.

The main things to watch are preserving semantics and scoping. Compound and prefix forms have to stay as they are, including count += 1 inside String.valueOf, count -= 1, and "" + ++count in addShareNum. That keeps the values identical. I also need to check that this class has no field or other in-scope name called count that these locals would shadow. If such a field were read later in any of these methods, the meaning would change. The same goes for the anonymous OnClickListener classes, where applyText and count are declared inside onClick. The locals live in separate methods and blocks, so reusing count across them is fine.

For consistency I'm applying the same naming to the sibling classes that copy this pattern. In ClientInfoActivity, infi becomes count. In FishingGroupBlogAdapter, valueOf and valueOf2 become count and newCount. ClientInforAdapter gets count, and HotpointDetailAdapter gets count and newNum. In RongCloudChat, the voice length becomes duration and testFile becomes mapImageFile. In AddFishActivity the input becomes name, and while there I'm replacing the bare 0 toast duration with Toast.LENGTH_SHORT, which is the same value spelled out. Other files that use the same idiom probably deserve the same treatment, and I'll look through them.

There is no new behaviour to cover, so verification is about showing nothing moved. These checks should pin it down:
- Liking a post raises its good count by one and sets the flag to "1"; unliking lowers the count by one and sets the flag to "0".
- Sharing raises the share count by one.
- After a new post, the 帖子 label shows the incremented blogcount, and the model stores that same value.
- Joining shows the incremented member count in the 成员 label.
- Replying raises the adapter blog's reply count.
- The apply dialog still sends the typed text unchanged to groupOperate with type "8".
- A clean compile confirms that no old name is still referenced in any of these scopes.